The meeting-room filter dialog no longer compiles against the project's current helpers and view APIs. The time-validation error alert still passes its colour under an outdated argument name, and the capacity picker's view lookups come back as nullable. The filter screen should build again and behave exactly as before, with the alert button tinted in the building's primary colour.

When the chosen end time fails validation, the dialog shows an alert built from requireActivity(), a null title and the txt_filters_validation_time_error message, passing primaryColor by name. The alert helper now takes that colour as buttonTextColor, so the named argument fails to compile. I rename the argument and keep the same value. I don't want to switch to a positional argument, because that would silently depend on parameter order. The capacity dialog looks up npAttendees and tvOk with findViewById, and these results now type as nullable. Without that, the later assignments to minValue, maxValue and value, plus the setBackgroundColor call, would not compile. Other screens get the same treatment.

I use a non-null assertion instead of safe calls. Both views belong to the dialog's own layout. If one were missing, a safe call would leave a dead picker or an OK button that does nothing. An immediate crash is easier to notice. The risk is a crash when the capacity dialog opens if the layout ever drops either id, so a test should open that dialog and check that the picker spans 1 to 100. It should also check that the picker starts at the saved capacity, or at 1 when there is none, and that OK stores the picked value. Another test should enter an invalid end time and check that the error alert appears with its button in the primary colour.